In the wallet list, an item whose user can unlink the wallet gets an extra disconnect button every time the item is populated again, for example after a refresh or rebind. Each item should show exactly one disconnect button, however often it is repopulated.

Today onPopulateView in WalletListItemComposite updates the image and the connected bullet. Then, whenever model.canUserUnlink is true, it calls textContainer.addChild(disconnectButton) and textContainer.renderAndPopulate(). The button is one instance held in a field, but nothing records whether it has already gone into the container. So every later populate adds it again, and the list shows duplicates or at least re-adds it. I'll add a private boolean on the composite that is set the first time the button goes in, and add the button only when canUserUnlink holds and the flag is still false.

I could instead ask textContainer whether it already holds the child, but I'm not sure its API offers that, and a local flag is simple. One edge case stays as it is: if canUserUnlink later turns false, the button is not taken out. A test should populate an unlinkable item twice and check that the container holds one disconnect button.